In ShengHuoCatActivity, the ad carousel code uses names that tell a reader nothing. initViewPager takes an array called "bean" that actually holds image URLs. The pager adapter's callbacks use arg0 and arg1. Please give these names that say what they hold, matching the clearer names going into the sibling activities. Behaviour must not change: same pages, same image loading, same page matching.

Today initViewPager walks its String[] parameter, named bean. For each entry it creates a FIT_XY ImageView. It asks YidongApplication.AsyncImageLoader.ShowView to load the entry only when the string is non-null and non-empty, and it appends every view to ad_PageViews, so blank entries still make pages. The name bean suggests a data object, but the array is just URLs, so I'm calling it urls. In the adapter, isViewFromObject compares its two arguments by identity. instantiateItem casts its first argument to ViewPager, adds the page at the given index, and returns that same view as the key. The framework names for these arguments are view, object, container and position, so I'm using them. That matches what ShengHuoActivity and NewsActivity are getting at the same time.

This is purely a rename of parameters, and nothing outside their methods refers to them. I'm keeping the bodies as they are, including the null/empty check and the return of ad_PageViews.get(position), because the identity comparison depends on instantiateItem returning the page view itself. The other adapter methods and onPageSelected in this class may still use argN names, and they probably deserve the same pass; I'll check. There is no new behaviour to test. The existing behaviour is still worth pinning down: an array with a blank entry should still produce one page per entry.